Converting HTML that contains nested tables into HWPML breaks when the table or cell text holds characters that are special in regular expressions, such as parentheses, brackets, dots, plus signs, question marks, dollar signs or backslashes. The inner table fails to be swapped for its placeholder, converted cells are not removed, or the converted markup is inserted mangled, and some inputs throw an exception. Ordinary document text routinely has these characters, so the converter should treat table and cell content as plain text everywhere it substitutes one piece of markup for another.

The class does its nested-table work by repeated String.replaceFirst. When it finds an inner table, it cuts the text between "<INNER>" and "</INNER>" into INNER_TABLE[i] and replaces the first occurrence of that text with "VIRTUAL DATA"+i. It later converts each stored TABLE[j] and puts the result back in place of the placeholder. Inside the row loop it swaps VIRTUAL_STRING1 for VIRTUAL_STRING2. It strips every "<CELL ... </CELL>" span by replacing it with an empty string, and it rewrites a cell x into hml_cell_SAVED. In every case except the placeholder pass, the first argument is raw document or markup text that replaceFirst reads as a regular expression. Where the second argument is converted markup, it is raw text that is read as a replacement template.

That is the root cause. A "(" or "[" that is not balanced throws PatternSyntaxException. A "." or "+" makes the pattern match something other than, or nothing like, the intended substring. In the replacement string, "$" followed by a digit or "\" gets interpreted, so converted HWPML that contains a dollar amount either corrupts or throws. The existing comments even say the code relies on the text matching itself as a regex. The cell-removal loop is the worst case. If a Cell string does not match itself, the loop removes nothing, indexOf("<CELL") finds the same position again, and the loop never ends.

One option is to rewrite these spots with indexOf plus substring splicing. That would need offsets I don't always keep, and it would change more code than needed. String.replace(CharSequence, CharSequence) is literal, but it replaces every occurrence, not only the first. These passes depend on first-occurrence order, for example numbered placeholders and duplicate cells removed one per pass. So I keep replaceFirst. I wrap every pattern built from content in Pattern.quote, and every replacement built from content in Matcher.quoteReplacement. The literal "VIRTUAL DATA"+j pattern needs no quoting, because it only holds letters, a space and digits. The fixed replacements "VIRTUAL DATA"+i and "" need none either. Both java.util.regex classes have to be imported. I also update the two comments that describe the old regex reliance.

For edge cases, Pattern.quote wraps the text in \Q...\E and handles text that itself contains "\E", so any content is safe to quote. Duplicate identical cells still behave as before: each pass removes the first occurrence, which is the one indexOf found. Text with no special characters produces exactly the same output as now, so documents that convert today should stay byte-identical.

A test should convert a nested table whose inner cells contain characters like "(", "[", "*", "+", "?", "." and "$1", plus a backslash. It should check that the conversion finishes, that no placeholder text is left in the output, and that the special characters show up unchanged in the resulting CELL markup. A second case should have an outer table cell with an unbalanced parenthesis, to guard against the cell-removal loop hanging. Wrapping these in a timeout would be prudent.